The charger's software update screen (ChargerSoftwareUpdateActivity) is not wired into the app's view-model component. Its view model, SoftwareUpdateViewModel, has no provider, and the component's injector does not cover the activity, so the screen probably cannot be opened at all. The screen should work end to end. It should ask the cloud whether a newer version exists and download the package to the phone. It should then install it, either by the charger itself or through the charger's hotspot, depending on what the charger's software-update feature reports. This is how users keep their chargers current.

UpdateScreens builds the view models for the update-related screens. It keeps a map from a view-model class name to a Provider, and `keys()` advertises every entry in `names` as available. The map already covers NotAvailableViewModel, EnableAutomaticUpdatesSheetViewModel, AutomaticUpdatesViewModel and others, but SoftwareUpdateViewModel is neither in the map nor in `names`. UpdateScreensInjector likewise covers ChargerPriveRioActivity and ChargerWifiConnectionActivity, but not ChargerSoftwareUpdateActivity. So when the software update activity asks for its view model, the component has nothing to give it. That gap is the whole problem.

I'll follow the pattern already in the class. I add one map entry and one `names` entry for SoftwareUpdateViewModel. I build the view model in a private `softwareUpdateViewModel(savedStateHandle)` function, the same way `gsmRepository()` builds its dependencies inline. I make UpdateScreensInjector also extend ChargerSoftwareUpdateInjector. Its `inject` for the activity is a no-op, like the other two, because these screens take their view models from the component rather than from field injection. A separate injector object just for this activity would duplicate the mechanism for no gain.

The view model has a long constructor. I build one SoftwareUpdateInstallerDataRepository and feed it into the check, info, install and status use cases. I build one SoftwareUpdateDownloaderDataRepository for the download and progress use cases. Both read the charger schedules from the charger SDK. A single UpdateAnalytics instance is shared between the view model and HotspotTroubleshootingProcessor, so all update events go through one tracker. The initial view state is `CheckingForUpdate("", CHARGER_INTERNAL)`. That is a placeholder until the real charger id and update method arrive, and the view model must not act on the empty id. SoftwareUpdateCloudDataSource reads `AppServices.chargerRepository` directly. That is a global reach I'd rather avoid, so it is worth a later look. I also call `remoteConfig()` more than once, so I should confirm that the lambda hands back the same instance each time.

Some other code has to move with this. UpdateScreens needs two new constructor lambdas, `remoteConfig` and `featureStatus`, so whatever constructs it must pass them. ChargerScreenParts has to expose `context`, `chargerProvider`, `zalriNorRepository` and `chargerSdk`. It also needs a `chargers()` method so that GetIsChargerOnlineUseCase can get a charger repository built the same way `getChargerIdUseCase()` builds its own. SoftwareUpdateInstallerDataRepository becomes internal, so I should check that it still lives in a module UpdateScreens can see.

Below the view model, the pieces it relies on have to be real. UpdateDebFileLocalDataSource must actually return the downloaded .deb file and its metadata. SoftwareUpdateFeature must answer the feature contract the use cases read. It chooses the hotspot route when the charger is reached over Bluetooth and CHARGER_INTERNAL otherwise, asks the cloud to install, and forwards the hotspot update's start and its event flow. The installer repository's methods are renamed to match the use-case interface, so any callers of the old names need updating.

A test should check three things. First, `keys()` contains SoftwareUpdateViewModel's class name. Second, every name in `names` has a provider in the map and the other way round, so the two lists cannot drift apart again. Third, the provider for SoftwareUpdateViewModel returns an instance of that class when given faked parts. A small check that `UpdateScreensInjection.inject` accepts a ChargerSoftwareUpdateActivity without throwing would also pin down the injector side.